On the profile edit screen, saving the user info section also disables the save button of the measurements section, and saving measurements disables the user info save button too. A user who saves one section can no longer save edits to the other section without leaving the screen. Each save should only disable the button of the section that was actually saved.

Both save buttons call into the presenter. tv_save_user_info ends in saveUserInfo and tv_save_measurement ends in saveMeasureInfo. Both results come back through the single callback onSaveProfileSuccess. That callback shows the success view, sets changed to true, and turns off both tv_save_user_info and tv_save_measurement. It does this because it cannot tell which request finished. I could split the callback into two success methods, but that would mean changing the presenter and its view contract. Instead I'll keep a savingMeasure field in the activity. The click handler sets it to false just before saveUserInfo and to true just before saveMeasureInfo. onSaveProfileSuccess then disables only the matching button. The shared dialog and the changed flag stay as they are.

One edge case: if the user starts one save and then the other before the first returns, the flag reflects the last click. The wrong button could then be disabled. That is probably rare enough to accept. A test should save user info and check that tv_save_measurement stays enabled. It should then do the reverse with the measurements save.